The trip and ticket search presenters format dates with a bare integer, 2131624084, that stands for the server date pattern string resource. That value is unreadable and breaks whenever resource IDs change, so these calls should refer to the pattern resource by name.

In TripSearchingPresenter, setRequest marks a calendar day selected when searchRequest.date equals format(it.date, 2131624084). openDateInfo writes searchRequest.date with the same literal, so the request date and the highlighted day match. TicketSearchingPresenter also builds selectedDate from that literal. Only a comment tells the reader that the number is a date pattern string. The number probably stops matching that string once resources are added or reordered. If it does, format picks up some other string and the comparison in setRequest quietly fails.

I plan to import the app's R class and pass R.string.date_pattern_server at every call site that uses the literal. The doc comment in TicketSearchingPresenter gets the same update. I'm keeping setRequest and openDateInfo on one shared reference because the matching between them depends on it. The resource still needs a look to confirm it holds the "yyyy-MM-dd" form that setTripRequest expects. A test should check that setRequest followed by openDateInfo for the same day leaves exactly that day selected.